The opening hours shown for a management HQ contact come out wrong instead of a readable range such as "9:00 AM - 5:30 PM". The start and end times should both display correctly, joined by " - ", so users can see when the office is open.

formatTimeRange passes "h:mm a" to DateUtils.convertDateToPreferredFormat for both startTime and endTime, then joins the results with " - ". I read that pattern argument as the format of the incoming string, which the helper then converts to the user's preferred display. The contact times probably arrive in 24-hour form with seconds, like "17:30:00". Parsing them as "h:mm a" can't match, so the range comes out wrong. The fix is to describe the input correctly as "HH:mm:ss" for both ends. I could reshape the strings before the call or change the helper, but the helper is probably shared, and the wrong pattern is local to this method.

The joining with " - " and the comment's example output stay as they are. Edge cases: "00:00:00" and "12:00:00" must map to 12 AM and 12 PM. Empty or null times depend on how the helper fails, which still needs a look. A test should pin "09:00:00" and "17:30:00" to the expected range under the user's preferred format.